The TCP correction source misbehaves in two ways. A deliberate logout can be reported as a lost login, because the reader thread sees the socket close before the status changes. A caster's rejection is missed unless its reply spells "401 UNAUTHORIZED" in upper case. Both should be handled correctly.

Right now `logout()` calls `disconnect()` first and only then sets `status` to `DIS_LOGIN`. Closing the socket wakes the reader thread. If the reader checks the status before the assignment lands, it still sees a logged-in state and probably treats the close as a dropped connection, so it reports a lost login. Setting the status before disconnecting removes that window without adding any locking. Because `status` is read from another thread, I should still check whether the field is volatile.

In the login reply check, `str.trim().contains("401 UNAUTHORIZED")` only matches upper case. A reply such as "HTTP/1.0 401 Unauthorized" slips past it, so the rejection never posts `ConnectionStateEvent2(false)` and never disconnects. I'll upper-case the reply with `Locale.ROOT` before matching, so a default locale such as Turkish cannot change how the letters map. Tests should cover a mixed-case 401 that ends the login attempt, and a logout that produces no lost-login report.